Many static fields in Config have names that do not match what they hold. menuIndex holds the launch state, lastKey holds the saved font size, itemColorIndex holds the theme, isLoading asks for a full-screen redraw, rotationAngle is the frame sleep, and splashImage is the bar image. Anyone reading the splash, drawing or canvas code gets misled. The fields should be named for their real purpose across the app and its tests, with no change in behaviour.

The splash screen reads the saved record. It puts the first digit into Keys.state and the rest into Config.menuIndex, and it only counts down the 800 ms splash when that value is 1. So the field is really a launch state. It has nothing to do with a menu. In the same way, paint checks Config.isLoading to reset the clip once. ScreenManager sets that flag after rotating, so it is a full-redraw request. The font block treats lastKey == -1 as "no size chosen". It then picks 14, or 12 when screenWidth is at most 200, and passes lastKey and itemColorIndex to Draw.loadFonts, which are the font size and the theme. The right fix is a straight rename to launchState, fullRedraw, fontSize and theme. Wrapping the old names in accessors or adding comments would leave the misleading identifiers where every caller sees them.

Because these are public statics, every reference has to move together. That includes ConfirmAction, MainCanvas (busy, frameDelay, launchState), ScreenManager's barImage rotation, Draw's scrollbar colours and width, and the settings test. I also rename the other mislabelled Config fields in the same pass so the class reads consistently. This is a pure rename, so initial values and logic stay identical. The existing save test, which checks that fontSize 14 and theme 5 survive a restart, should pass once it uses the new names. Any other code touching the old names still needs a look.